Historical requests by range (retrieveHistoricalByRange) do not return the right data. A past range such as "the last 3 hours" or "the last 2 days" gets to DAS without usable start and end times, because DAS reads only those two times and the request carries just a range amount and a unit. Beyond that, the XML deserializer stores the range amount in the wrong field. Such requests should cover the window from now back by the given number of units, just as an explicit start/end request would.

Right now, validation of the historical time range in GS_InputValidationHelper deals only with the form that already carries start and end time strings, and it logs when endTime is null. A past-range request falls through untouched. The deserializer sets rangeType 0 and no start or end strings on it. It also swaps two fields: the incoming range goes into setStart and setRange receives 0L. DAS then has no meaningful times to read, and even the count of units is lost. So I have to fix the deserializer to call setRange with the XML range and setStart with 0L, and I have to turn the range into concrete timestamps.

I'll add a branch after the existing start/end handling. It runs when timeRange is non-null and getRangeType() equals TimeRange.RANGE_TYPE_PAST_RANGE. The branch takes Calendar.getInstance() as the end and formats it with IICInternalTimestamp.format. It then subtracts getRange() units and formats the result as the start. To map the unit type to a Calendar field I'll use a small array ordered SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH, YEAR. That assumes the TimeRange unit constants run from 0 in that same order, and I still need to check that. I'll use Calendar.add and not subtract milliseconds, so months and years come out as calendar lengths and not fixed durations. I also need to confirm that RANGE_TYPE_PAST_RANGE matches the 0 the deserializer sets.

Edge cases: an unknown unit type would index outside the array. The long range is cast to int, so very large values would overflow. A range of zero gives start equal to end. A test should send a request of N hours and check that the end is close to now and the start is exactly N hours earlier. It should also cover a month unit across a month boundary and check that the deserializer keeps the range value.